The fish profile test never checks the follow toggle in the options menu. Tapping it should mark the fish as followed, show "Following", and raise the server-side follower count by one. The ads block should stay visible afterwards, so a regression in following gets caught.

Right now the test opens the profile, sorts the ladder by catches and waits until Bob ranks above Ann. Then it walks through the navigation buttons. The follow action in the options menu is never exercised. I want to use the same profile, after the sort, while the activity is still live. I read the follower count through FishTest.followers(ann, 11) and keep it as a baseline. That seems safer than asserting a fixed number, because other tests probably share the server state. I get the CheckBox from the R.id.action_follow item's action view via the Robolectric shadow's options menu and click it.

After idleUntilAnswered, I assert three things. The label reads "Following". The count is exactly one more than the baseline, which pins down a single request and no double-posts. The ads_block view is still VISIBLE, so the toggle doesn't collapse the layout. The button loop afterwards stays as it is.